The risk-warning dialog and the clipboard-permission dialog each carry their own copy of the same "is it safe to show this dialog now" checks. When those rules change, each copy has to be updated separately, and they can drift apart. Both dialogs should use one shared rule for when a dialog may be shown, so they behave the same way.

Right now `showDialog` in `BaseRiskWarningDialogFragment` runs several checks before it calls `show(manager, dialogTag)`. It returns early if `mContext` is not a `FragmentActivity`, if the activity is finishing or destroyed, or if the support `FragmentManager` has already saved its state. `ClipBoardPermissionDialogFragment` has the same checks, line for line. The project already has a `TWBaseDialogFragment` base class under `basedialogfragment.basedialog`. I plan to give it a static `showOnActivity(DialogFragment, Context, String)` helper and have both dialogs call it.

I am using a static helper rather than making these dialogs extend the base class. They extend `DialogFragment` directly, and re-parenting them could bring in behaviour from the base class that I have not checked. The helper has to keep every early return and call `show` on the support manager exactly as the inline code does now. Once the helper is in use, the `FragmentActivity` and `FragmentManager` imports are no longer needed.

Tests should check three things. A non-activity context shows nothing. A finishing or destroyed activity shows nothing. A manager whose state is saved neither shows the dialog nor throws. Other dialogs with the same copy probably exist elsewhere and still need a look.